The day difference between two times in a city's zone is wrong when the two dates fall in different years. For example, 23:00 on New Year's Eve to 01:00 on New Year's Day counts as zero days. Within one year, the method counts calendar days. Forecasts move on by this count, so they should shift correctly across New Year too.

In the day-difference method, two calendars in different years fall into a branch that returns the absolute difference of the raw server times divided by DateUtils.DAY_IN_MILLIS. That is elapsed time, not calendar days. Two hours spanning midnight on New Year's Eve gives 0, and 23:00 on Dec 31 to 01:00 on Jan 2 truncates to 1. The same-year path counts calendar days, as its comment says, so the two paths disagree at the year boundary.

I'd rather not rewrite the year branch around day-of-year arithmetic with leap-year handling. Instead I'll reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on both calendars and divide the difference of their millis by a day. The calendars are already in the city's zone, so midnight is local. A DST shift inside the range could leave the gap a little short of whole days, and integer division would then drop a day. That still needs a look. The method mutates calendar1 and calendar2, so I should check that nothing later in it reads their times. The test should pin 23:00 Dec 31 to 01:00 Jan 2 at offset 1 as 2 days, and check that isSameDate is false across midnight.